When the delete-account confirmation dialog is dismissed, its once-per-second countdown keeps running in the background. It keeps trying to update a confirm button that no longer exists. The countdown should stop when the dialog's view is torn down, so it does not leak or touch stale views.

Right now `init` starts an anonymous `new Timer().scheduleAtFixedRate(...)` that counts down once per second and refreshes the confirm button on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the dialog is closed, the timer thread lives on. It holds the fragment, its `root` view and the `activity`, and it keeps posting updates to the destroyed views. The fix is to hold the Timer in a field and cancel it in `onDestroyView`, then null the field, all before calling super. I use `onDestroyView` rather than `onDestroy` because the view's lifetime is what the task depends on, and the view can be recreated while the fragment object survives. The view recreation case is covered because `init` runs again from `onCreateView` and creates a fresh Timer.

I also need to check that the TimerTask's run body does not schedule anything that outlives the cancel. A task already posted to the main thread could still run once after cancel, so that code probably needs a look to make sure it tolerates a detached view. A test should open the dialog, dismiss it, and verify that no further ticks reach the button. It should also check that reopening starts a new countdown.